The video-to-audio screen's UI callback has fallen out of step with its activity. It still refers to members of the activity and its layout under names that no longer exist: the binding, the view model, the file name and info views, and the audio player. It also uses an old emptiness check. The activity now sends its observed values (progress, audio path, selected, title skip and video path) through this callback, so the callback must compile and act on the real screen. That means showing the file name and info, starting extraction, setting the title and playing the extracted audio.

Video2AudioUiCallback switches on a code and casts p1. For code 0 it fills a file name view and an info line: size, the duration formatted from position, and the upper-cased remark. For code 1 it checks the source string. If the source passes, it sets selected on the view model and builds a time-based output path in the external app cache. It then launches the extraction on Dispatchers.IO. Code 3 sets the title bar text from the skip string, adding "." and the view model's path unless the item's typeOfFuncName is "翻译示例". It then hides the keyboard. Code 4 hands a non-empty path to the audio player. Every branch reaches the activity through activity.binding and activity.viewModel, and the checks use isValid.

The activity no longer matches these names. It exposes mBinding and vm, and the layout's views are tvVideoName, tvVideoInfo and exoAudioView. The activity now registers this callback directly: vm.progress, audioPath, selected and videoPath each observeEvent into Video2AudioUiCallback with codes 0, 1, 2 and 4. It also makes path and loadingDialog non-private so the callback can write path. So I keep each branch's logic and retarget it. Binding references become mBinding. viewModel becomes vm. The text goes into tvVideoName and tvVideoInfo. The emptiness check becomes ToastUtils.isNotEmpty, which the activity also imports. The extraction call becomes audioExtractCoroutine, probably a top-level helper like loadFileInfoCoroutine in the vm package; I still need to confirm its signature. For playback I call exoAudioView.playLocalFile. The activity used setSource on that view before, so I need to check that playLocalFile exists and takes a file path. I am not bringing back isValid or an extension form, because the activity has already moved to ToastUtils, and mixing the two helpers would split the same check across the screen.

Edge cases stay as they are. An empty source in code 1 leaves selected and path untouched, and no extraction starts. An empty content string in code 4 plays nothing. In code 3 a null progress item fails the "翻译示例" comparison, so the title gets the path suffix. The text from vm.path.get() may itself be null. The UI writes in codes 3 and 4 still go through Dispatchers.Main, and extraction stays on IO.

A test should pin down four cases. A progress item fills tvVideoName and the joined info line. A non-empty audio source sets vm.selected to true and gives activity.path an Audio_ name under the cache path. An empty source changes neither. A non-empty video path reaches exoAudioView, and an empty one is ignored.